Several copies of the UniFFI struct UniffiForeignFutureStructRustBuffer, across the game_center_list, information, megazord, secretk and env packages and probably others, pull their null-check helper, default-constructor marker and non-null annotation from an unclear `unnamed` package instead of the standard libraries. They should use the regular Kotlin runtime helpers and the AndroidX non-null annotation. The code then builds against the usual dependencies, and IDEs and lint can read the nullability contracts on the buffer and call-status fields. Behaviour and native field layout must not change.

Right now this class imports Intrinsics, DefaultConstructorMarker and NonNull2 from a package called `unnamed`. That package is unclear, and it is not where these helpers normally live. The constructor, the UniffiByValue subclass constructor and uniffiSetValue$platform_megazord_release call Intrinsics.checkNotNullParameter on their arguments. The two fields, returnValue and callStatus, carry the NonNull2 annotation. The code expects Kotlin runtime semantics, meaning checkNotNullParameter and the marker type used by the synthetic default constructor. It expects a standard Android nullability annotation. So the right targets are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and androidx.annotation.NonNull.

I only swap imports and rename the annotation from NonNull2 to NonNull everywhere it appears: both fields, both constructor signatures, and the parameter of uniffiSetValue. I could keep a NonNull2 alias type instead, but that keeps the unclear package alive and hides the real contract from lint. FieldAnnotation has no obvious standard counterpart, so I leave its `unnamed` import alone for now. The Structure.FieldOrder of returnValue then callStatus stays untouched, because JNA uses it for the native layout. The null checks and the shallow reference copy in uniffiSetValue also stay as they are.

The same edit has to go into every sibling copy of this class. Each package has its own UniffiForeignFutureStructRustBuffer, and their import lists are ordered differently, so I do each one by hand. One of them, in the secretk package, calls Intrinsics.p rather than checkNotNullParameter. I need to check whether that still resolves once Intrinsics points at the Kotlin runtime. The project also has to declare the Kotlin stdlib and androidx.annotation as dependencies. That is probably already true for a Kotlin/Android library, but it still needs a look.

For testing, the main check is that all these classes compile against the real libraries. A small JVM test should pin down three behaviours. Constructing with a null returnValue or callStatus still throws from checkNotNullParameter. The no-arg or default path, where the `unnamed` marker was used, still builds an instance. After uniffiSetValue, both fields are the same object references as in the source struct. It should also assert that the field order JNA reports is still returnValue then callStatus.